Callers pick the direction of FirstLastIcon (and of ArrowIcon2) by passing bare integers such as 0, 1, 2 and 3. Readers cannot tell which arrow they will get, and a comment in ViewTab has to explain that 1 means first page and 0 means last page. Each call site should state the intended direction by name, so icons are not mixed up and those comments are no longer needed.

Today ViewTab builds its first-page and last-page buttons with new FirstLastIcon(size, 1) and new FirstLastIcon(size, 0). A comment is the only thing that explains what those numbers mean. The same bare values appear in PageToolDialog, PageNavigationBar and MenuBuilder. FileListPanel uses 3 and 2 for its move-to-top and move-to-bottom buttons, and SyncedNotesPanel passes 0 to 3 to ArrowIcon2 the same way. Nothing stops a caller from swapping them. I am giving FirstLastIcon named constants FIRST, LAST, TOP and BOTTOM, and ArrowIcon2 RIGHT, LEFT, DOWN and UP. Each constant keeps the integer the call site used before, so the rendered icons should stay the same.

An enum would be stricter, but it would change the constructor signature. These are int-typed icon classes, and constants in the existing int style keep the change local. I also considered replacing each call site's comment with a local constant, but that would spread the same mapping across several classes. Every call site needs updating, including MenuBuilder's 16-pixel icons. The comments in ViewTab and PageNavigationBar that explain the ints become stale and should be reworded or dropped. A test should check that each constant equals the value it replaces, for example FIRST is 1, LAST is 0, TOP is 3, BOTTOM is 2, and for ArrowIcon2 DOWN is 2, UP is 3, RIGHT is 0 and LEFT is 1. That keeps the icons visually unchanged.